DirectoryLock misbehaves on several failure and contention paths. A thread that waits on a lock held by another process leaks an open file on every retry. If the wait is interrupted, or opening the lock file fails, the JVM-wide permit is never given back, so every later caller in the process blocks forever. If someone else deletes the lock file while we hold it, unlock throws and leaves the lock in a state where it cannot be taken again. Waiting, interruption and outside deletion should all leave the lock usable, with no leaked descriptors.

Today the acquire loop opens a fresh file channel on each attempt. When the file lock is contended, it logs, sleeps and loops again without closing that channel. The same happens when the lock is obtained but the file turns out to be an orphan. A long tryLock against another process therefore piles up open descriptors. The semaphore permit is taken before the loop, but only one exception path in that block releases it. An InterruptedException from Thread.sleep, or an IOException from opening the file, escapes while the permit is still held, and every other thread in this JVM is then stuck. The later properties-writing catch does release the permit, but it leaves fc open, so the file lock stays held.

The fix for the loop is to close tmpFileChannel on both non-winning branches. I also need a general catch on the acquire block that releases the semaphore and rethrows. Since the permit was acquired, that is the correct pairing. In the store-failure catch I close fc before releasing.

In unlock, the current order is close, delete, then null out fileChannel. If deleteExisting throws because the file vanished, fileChannel stays set. The permit is released anyway, so lock and unlock go out of step. I want to delete while still holding the file lock and then close, using fc.use around the delete. A waiter on the old inode then gets its lock, sees the path is missing and opens a new file, which the existing orphan check already handles. The delete-first order also avoids a window where another process locks the file and we then delete it out from under them. Clearing fileChannel moves into the finally block, so a failed delete still leaves the lock ready to be taken again.

The tests should pin down each fix. The open descriptor count before and after a timed-out tryLock should match; this uses UnixOperatingSystemMXBean when it is available and yields null on both sides otherwise. A waiting tryLock that is interrupted should surface InterruptedException. After that, the owner query should still work. Deleting the lock file while it is held should make unlock throw NoSuchFileException, and a following tryLock should succeed and recreate the file.